The view-binding classes wrap every findViewById call in an explicit cast, for example (ImageView) rootView.findViewById(R.id.iv_array), even though the target variable already states the type. In the audio-translation binding this repeats across eleven lookups: ImageViews, RadioButtons, the TitleBar and five TextViews. Lint flags these casts as redundant, they make the lookups noisier, and they pad out lines. The lookups should read as plain typed assignments. Which views are checked, the order they are checked in, the missing-ID names reported, and how a view of the wrong widget type fails should all stay exactly as they are now.

Right now the bind method of ActivityAudioTranslationBinding looks up each child inside a labeled missingId block. Before each lookup it sets missingId to the field name. It then casts the result of rootView.findViewById to the declared type and breaks out of the block if the result is null. The comments fix the search order: ivArray, ivOriginalCopy, ivTargetCopy, rBtnOriginalPlay, rBtnTargetPlay, titleBar, then the five text views. The first null is the one reported. The error uses the field name, so rBtn_original_play shows up as rBtnOriginalPlay.

The casts exist because findViewById used to return a plain View. It is now generic, declared as returning T extends View, so Java infers T from the type of the variable being assigned. An explicit (TextView) in front of the call adds nothing, and the tools mark it as redundant. This is clutter, not a bug, and the fix is to drop the casts. Another route would be a small helper that takes the ID and the field name, which would also shrink the repeated blocks. I'm not taking it. It would change how these binding classes are laid out compared with the rest of the project, and it would make the reported-name logic harder to follow. Removing the cast keeps every block the same apart from the right-hand side of one assignment.

The behaviour stays the same because the generic method still does an unchecked cast to the inferred type at the call site. If the layout puts a different widget behind one of these IDs, the assignment still throws ClassCastException. It does not turn into a null, so the missing-view path is still reached only when the view is truly absent. For a custom type like TitleBar the layout must still contain that class or a subclass of it. I'll update any nearby comment that talks about "casts" so it doesn't describe syntax that is no longer there. A lookup assigned to a plain View accepts any widget, and its comment should say that this follows from the declared type, not from a missing cast.

The same cleanup belongs in the sibling bindings: audio-to-text, new voice, audio merge list and main. They all use the same cast-then-null-check pattern, and doing them together keeps the generated-style code consistent. Where a cast made a line long enough to wrap, removing it lets the assignment fit on one line. I'll also check that the project's compile SDK provides the generic findViewById. If it doesn't, type inference fails and these assignments won't compile.

Tests should cover the behaviour that must not move. If a layout is missing two of the views, the message names whichever comes first in the stated order. Binding a complete layout fills every field with the right instance. Putting a view of the wrong type behind one of the IDs still throws ClassCastException, not the missing-view exception.